Screens that implement ToolbarHost cannot be handed to the toolbar click handler, because it only accepts a ToolbarClickListener. Product list screens need to pass their host so it is told of each toolbar click and supplies the search text when search is tapped.

Today ToolbarClickExecutor keeps a nullable ToolbarClickListener. ToolbarViewModel.onItemClick calls its onClick(item) before the built-in action runs, and for the search item (ordinal 2) it calls getTarget() to fill Destination.Search. ToolbarHost already has the search-text role through getTitle(), but its bindActivity takes a ProductDetailRemoteSource, which does not fit a click callback. I could wrap a host in an adapter that implements ToolbarClickListener. That would leave two interfaces doing one job, so I would rather type the listener field as ToolbarHost and change bindActivity to take the ToolbarItem.

A null listener keeps its current meaning: no one is notified and the search target is null. Any existing ToolbarHost implementers must update bindActivity to the new parameter. Remaining uses of ToolbarClickListener still need a look. Tests should check that bindActivity receives the clicked item before the action runs. They should also check that search carries getTitle(), and that a null listener yields a null Search target.